The background tasks in the partner list fragment, like those in the offer list, contact and accessibility screens, report their outcome as a bare 1 or 0 and check it with `success==1`. Nothing in the code says what those numbers mean, and the same convention is repeated by hand across several fragments. The same code also uses unclear local names such as `parm`, `alrt`, `amhc` and `m_params`. The outcome codes should be named and shared, and the locals should say what they hold. Behaviour must not change: a failure still leaves the cached partner list as it is.

In the partner list fragment, `doInBackground` reads the last location from the root activity when `getActivity()` is not null. It calls `Get("AMGetPartners", ...)` on the HTTP client with an "os" parameter and the auth token. Any IOException or other exception clears `normalReturn`. The method then returns `normalReturn ? 1 : 0`. `onPostExecute` returns early if the fragment is not added, clears `mGetPartnerListTask`, and calls `refreshData()` only when the result equals 1. The meaning of 1 and 0 lives only in comments, and the offer, contact and accessibility fragments repeat it separately.

I'll use the shared `AMResult` holder in the core package, which the other fragments are also switched over to, with `Success` and `Failure` values. The task's result type stays `Integer`, so it should probably hold plain int constants that keep the old values 1 and 0. That way nothing else that inspects these results changes behaviour. I prefer this over changing the AsyncTask result to a Boolean or an enum. Either of those would ripple through the generic signatures of every task for no gain, and I want this to be a naming change only. I need to confirm `AMResult` exists in the core package before relying on it.

While I'm in here I'll rename the unclear locals. `parm` becomes `params`, `alrt` becomes `rootActivity`, `amhc` becomes `httpClient`, and `m_params` becomes `args`, which matches the naming already used in the accessibility task. The comment about failures should name `AMResult.Failure` instead of 0. The comparison becomes `success == AMResult.Success`. Because `success` is a boxed Integer, `==` relies on unboxing against an int constant, so `Success` must be a primitive int and not an Integer object. A test should pin down that a successful fetch triggers `refreshData()`. It should also check that an IOException or a parse failure in `UpdatePartners` does not trigger it, and that a detached fragment exits before touching the task field.